Every screen that has a title bar sets it up by hand. Each one looks up bar_title and bar_back, sets the text, and wires the back arrow to finish. The same code is copied into the forget-password, change-mobile, register and demo screens. We want a single shared way to do this, so the screens stay consistent and the boilerplate goes away.

Right now the init() of FogrgetActivity finds R.id.bar_title as a TextView and sets it to "忘记密码". It then finds R.id.bar_back as a View and sets a click listener that calls finish(). Those same two lines appear in ChangeMobileActivity, RegisteredActivity, DemoActivity, AddClassActivity, AddUserActivity and UpDataClassActivity, with only the title string different. I'll pull them into an extension on Activity next to countDown in the registered package. An extension fits better than a method on BaseActivity because countDown already sets that pattern, and because every caller only needs findViewById and finish from Activity.

In this file the call becomes titleBar("忘记密码"), and I import galranor.com.mainmodule.registered.titleBar. The View and TextView imports go, since nothing else in the file probably uses them; I should still check that. The behaviour stays the same: the title text is set and the back arrow finishes the screen. A test should confirm that bar_title reads "忘记密码" and that tapping bar_back finishes the activity. The layouts still need to contain both ids, or findViewById returns null and setting the text fails.